In the search results, tapping a doctor's call button does nothing unless the app already holds the phone-call permission, and no permission is ever requested. Patients cannot reach a doctor from search. Tapping it should always open the dialer with the doctor's number filled in.

The click handler in AdapterSearch builds an Intent with ACTION_DIAL and a "tel:" URI from the result's user_mobile. It then starts that activity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing here asks for that permission, so on a device where it isn't granted the tap is silently dropped. The check is not needed: ACTION_DIAL only opens the dialer with the number prefilled, and the user places the call. CALL_PHONE matters only for ACTION_CALL. I could add a runtime permission request instead, but that would prompt for a permission the intent never uses. Switching to ACTION_CALL would be worse, since it bypasses the user's confirmation. So I call startActivity unconditionally and update the comment.

With the gate gone, the Manifest, PackageManager and ActivityCompat imports are unused and should go. The test should deny CALL_PHONE, click tvCall on the first result, and assert that the next started activity carries "tel:" plus that doctor's number.